When one user logs out and another logs in during the same app session, the meeting search still returns rooms that belonged to the previous user. For example, zhangsan logs out from the settings tab and wangwu, who is not a member of 项目周会, logs in. If wangwu then searches "周会", the screen should show "no results" and an empty list. It should not show zhangsan's rooms. Search results must only ever contain rooms the logged-in user can see. Anything else leaks another account's meetings and confuses the user.

When the room list fragment loads page 1, RoomListFragment2 clears its own `rooms` list and then appends the new page. A comment there says the search page looks for meeting rooms in that list. The search appears to draw on RoomListManager's store as well. Nothing on the first-page refresh clears that store, so entries probably survive a logout and relogin in the same process. When wangwu's first page arrives, his rooms are added next to zhangsan's, and searching "周会" still matches 项目周会.

The fix is to call `RoomListManager.clearAll()` beside `rooms.clear()` whenever page is 1. A fresh first page then means a fresh shared store, whatever the reason for the reload. I could hook the clear into logout instead. But that is only one way the data goes stale, and tying it to the first-page load also covers a pull-to-refresh for the same user. Pages after the first keep appending. I still need to check that nothing else depends on RoomListManager keeping entries across a page-1 reload.

For the test, the base class has to log in any user, not just zhangsan. I'll pull the login dialog flow out of setup into a `logIn(userName, password)` helper that sets roomListIntent. Setup keeps calling it for zhangsan. The test opens zhangsan's list, logs out through rb_setting and btn_exit_login, confirms with the dialog's right_button, and skips the choice screen that starts next. It then logs in as wangwu and waits until his list is non-empty before searching "周会". It should assert that ll_no_search becomes visible and that the results adapter has zero items.